The long-press handler in the web view screen queries the WebView's hit test result twice just to decide whether an image was pressed, which makes the condition hard to read. It should read the result type once and keep the same save-picture behavior.

Right now `onLongClick` casts the view to a `WebView`. If it is non-null, it calls `getHitTestResult().getType()` once to compare against `IMAGE_TYPE` and again to compare against `SRC_IMAGE_ANCHOR_TYPE`. I want the type read a single time into a local `hitType`, with the null case folded in by defaulting to `WebView.HitTestResult.UNKNOWN_TYPE`. Then the condition becomes two plain comparisons. A null web view still ends up outside the branch, as it does today, because the unknown type matches neither image type.

The body keeps calling `getHitTestResult().getExtra()` for the log and for the `SavePicDialog` URL. I leave that alone, since those calls only run once the image branch is taken. Neither version guards against `getHitTestResult()` itself returning null, and this edit doesn't change that. A test should check three cases: the dialog opens for both image hit types, it does not open for other types, and a null view causes no crash.